When closing an account fails with an HTTP error below 500, the error handler crashes itself if the response has no error body or the body is not a JSON object. Instead, the user should see the server's "message" when available, otherwise the HTTP status message.

In AccountClosurePresenterImpl's error handler, a 4xx HttpException is handled by force-unwrapping the response's errorBody() and passing its string straight to the JSONObject constructor. A null body throws at the `!!`. Plain text, HTML, an empty string or a JSON array makes JSONObject throw instead. Either way the exception escapes from inside the error callback, so the user never gets the intended showError call. Codes of 500 and above take the other branch, which I'm not touching.

I'll use a safe call and default a missing body to an empty string, which JSONObject rejects. Then I'll wrap the parse in a try that yields null on any exception, which also covers failures from string() itself. The existing check then runs only on a non-null object and otherwise falls back to it.message(). Tests should cover a null body, a non-JSON body, JSON without "message", and JSON with "message".